ControlPanel hooks itself to the Modbus backend while it is still being built, so backend status can arrive before the panel is fully set up. Building the panel should not need the backend at all. Whoever creates the panel should decide when it starts hearing backend status.

Right now the ControlPanel constructor takes a ModbusBackend only to call backend.attachListener(new ModeChangeListener(this)). That hands out `this` before the constructor has finished. If the backend reports a mode change at that moment, probably from its own thread, the listener can reach a panel whose constructor has not yet returned, though all four fields are already assigned by then. It also ties the panel to the backend type when all it needs is the text fields, the type combo box and the buttons.

I will drop the backend parameter and the attach call from the constructor, and note in its javadoc that status arrives through a ModeChangeListener on the Swing event thread. I am not adding a separate setter on the panel, because the existing listener already does the job. Every place that calls the constructor has to change: stop passing the backend, and attach the listener after construction. I still need to check where that happens. If a caller forgets to attach, the buttons quietly stop following the sending state. A test should build the panel without any backend, attach the listener afterwards, fire a mode change, and check that the buttons react on the event thread.